Every persistent entity class, EthernetPriorityRegeneration among them, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a code means. Readers have to look up the meaning each time. Callers that branch on the code are tied to magic numbers, and a typo would go unnoticed. The goal is for every throw to name its error category in a readable way, across all the entity classes, while the codes callers receive stay exactly what they are today. The messages stay the same too.

In this class, every failure path builds a TresosDBException from a literal integer and a message. I count four distinct codes. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 covers the parent being outside the database. Code 8 is the "Entity is not persistent" check in the associations-only save branch. Code 2 covers all the name lookups that hit a default case: unknown child type, unknown reference type, unknown association, unknown attribute, names that are not an association reference, and a parent that is not derived from CouplingPortDetails.

The problem is not a wrong value. The problem is that the values carry no meaning at the call site. The same numbers are repeated by hand in BlockState, CryptoServicePrimitive, RptExecutionContext and the other entity classes. From the messages, the categories read naturally as invalid parameter (3), database (6), state (8) and invalid type (2). I want named constants on TresosDBException for those four and every throw to use them. That makes the category obvious and gives one place that defines it.

I am choosing constants on the exception class over an enum or new exception subclasses. Code elsewhere probably reads the numeric code, so I want to keep that contract as an int with no change. An enum would change the constructor signature. Subclasses would change what catch blocks see. Plain static final ints produce identical behaviour, so this is a pure readability change. I will check that the constants TresosDBException gains hold exactly 3, 6, 8 and 2, because any drift would silently change what callers receive.

The edge cases are the mapping itself. Each literal has to go to the constant with the same value, not one whose name merely seems to fit. "Parent element is not part of the database" could arguably count as an invalid parameter, but it currently uses 6, so it gets CODE_DATABASE. "Entity is not persistent" uses 8, so it gets CODE_STATE, even though it sits next to the code-3 checks. The generic `modelGetReferences(String)` throw and the ClassCastException-style parent check are easy to miss because they are not in switch defaults, so I have to cover them too. The messages stay byte-for-byte the same.

Beyond this class, the same replacement has to be applied consistently across every generated-style entity class, and the exception class needs the constants. The template or generator that produces these classes, if one exists, probably also needs a look so future output uses the names. I should also search for any remaining bare `new TresosDBException(<digit>` so no file is left half-converted.

For tests, I want a check that each constant equals its historical number. I also want a few behavioural tests that trigger one path per category and assert the code: `dbLoad` with no id, `dbSave` with refs of zero, saving with a parent from another database, associations-only save on a non-persistent entity, and an unknown attribute name. Each test compares against the named constant, and the message text is also asserted unchanged.